Answering a one-to-one call from its notification while the app is locked does not connect once the user unlocks. The deferred answer only mutes or unmutes instead of actually answering. The held answer should answer the call, as audio or video to match the offer, so unlocking connects it.

When a waiting call is released in EventFlowCollector, a group call is joined through groupCallViewModel.joinGroupCall. A one-to-one call only gets callViewModel.setMuted(waitingCallInfo.isVideo()), so nothing answers it. The same mistake probably sits in the IntentRouter ANSWER path and in navigateOnLaunch, since both also call setMuted with the video flag. The cause looks like a mix-up: setMuted was used where an accept was meant. I'll give CallViewModel an acceptCall(isVideo) that launches acceptCallRoutine in viewModelScope, the routine the incoming call's header already uses, and call it in all three places. I prefer this to adding accept logic at each call site.

The ringing notification also needs to know the offer's kind. I'll send ACTION_INCOMING_CALL with offer.isVideoCall instead of safeShowIncomingCall, so answering it picks audio or video correctly. A test should ring ana while she is locked, tap the ACTION_ANSWER_CALL notification intent, unlock, and check that the call timer appears and the server sees her in the call.